In DealerListActivity, the object returned by the dealer page fetch is a single DealerInfo. It holds the title, the city list, a nested dealer data set and the footer text. Yet the parameter that receives it, in both the subscriber callback and onLoadData, is called dealerDataList. That name suggests a list of dealer data. It is easy to confuse with the real list, which is reached through getDealerDataSet().getDealerList(). The parameter should be named for what it actually is, so the row-rebuilding code reads correctly. Behaviour must stay exactly the same.

The subscriber's onResponseNext receives a DealerInfo and passes it straight to onLoadData. onLoadData does several things with it:
- It sets the action bar title from getTitle(), when the custom view has an android.R.id.title view.
- It clears data and adds a header row from getCityList().
- It adds one item row per dealer in getDealerDataSet().getDealerList().
- It adds a page loader starting at page 2 when the list size is below getDealerDataSet().getCount().
- It adds a footer row from getPart1OfFooter() and getPart2OfFooter(), then notifies the adapter.

All through this, the DealerInfo is called dealerDataList. The name misleads in exactly the lines where the real dealer list sits two calls deeper.

The cause is only naming: the variable was named for a list, but it holds the whole page info. I'll rename it to dealerInfo, matching its type, in both places it appears. I considered pulling getDealerDataSet().getDealerList() into a local variable. That would also shorten the repeated chains in the loop and the loader condition. But it goes beyond a rename and starts to touch structure. I also considered fixing the indexOf lookup inside the loop, which scans the list for each dealer. That is a separate concern, so I'll leave it for its own change and keep this one purely cosmetic.

Both names are parameters local to their methods, so nothing outside this file refers to them. No other code needs to change. I do need to replace every occurrence inside onLoadData: the title, header, loop, loader condition and footer. The compiler will catch any I miss. The comments mention no parameter name, so they can stay as they are.

There's no behaviour change to test directly. Still, an existing or new test of onLoadData should keep confirming the row order: header, then dealers, then the loader only when there are fewer dealers than getCount, then the footer last. It should also confirm the title is set when the custom view has a title view. If those pass before and after the rename, it preserved behaviour.